Fetching the company list for a reseller in the payment screen starts a network request that nothing ever cancels. If the user leaves the screen while the request is still running, it keeps going and later writes its result into a view model that is already dead. The outstanding company request should be cancelled when the payment view model is cleared, so it does no work and holds no references past the screen's lifetime.

Right now `loadCompanies` builds an Rx chain on `mobileService.getCompanyData(userSession.userId, resellerId.toInt())`. It subscribes on `Schedulers.io()`, observes on the main thread, and throws away the `Disposable` that `subscribe` returns. Because nothing keeps it, nothing can dispose it. When the `PaymentViewModel` is cleared, the in-flight call still runs, and its success or error lambda still sets `companyData.value`. That also keeps the view model reachable until the call finishes. Other loaders in this class seem to use `launch`, which is scoped already, so only this Rx path has the gap.

I'll hold the subscription in a `CompositeDisposable` owned by the view model and dispose it in `onCleared` before calling `super.onCleared()`. A composite fits better than a single `Disposable` field because `loadCompanies` can be called more than once, say when the reseller changes, and all pending calls need cancelling. I'm not cancelling the earlier call when a new one starts, so a slow earlier response could still overwrite a newer one. That is worth noting but is a separate issue. I still need to check whether `BaseViewModel` already overrides `onCleared` and needs the super call, which I keep. A test should clear the view model while a `getCompanyData` call is pending and assert that `companyData` stays at `Loading` once the source emits.